On the class members screen's pending-requests tab, two things go wrong. If a teacher approves or rejects one request and taps another before the first reply arrives, the wrong row can disappear from the list. Separately, when Android rebuilds the tab (after a configuration change or process restore, for example), it loses which class it belongs to. It then shows or acts on the wrong class, often the currently selected one. Each reply should remove exactly the row that was tapped, and a rebuilt tab should keep its original class.

Right now onItemChildClick captures the int position of the tapped row and, in the pass and reject success callbacks, calls contacts.remove(position) before notifyDataSetChanged. If the teacher taps reject on row 0 and then pass on row 1 before row 0's reply lands, the first reply removes index 0. The list shifts, so the second reply's remove at index 1 is out of range or hits some other row. I'll look up the ContactModel at click time with contacts.get(position) and remove that object when the reply arrives. Removing by object rather than by index means it doesn't matter how many rows earlier replies have removed. One edge to check is that remove(Object) depends on equals. If ContactModel doesn't override it, identity is used, which is what I want here.

The class problem comes from the fact that classId and className are set only by the two-argument constructor. When the system re-instantiates the fragment it uses the no-argument constructor, leaving classId at 0 and className null. The standard fix is to put both values into an arguments Bundle in that constructor and read them back with getArguments() in initViews, before the view model is created and before initData runs. I'm keeping the two-argument constructor as the entry point so callers don't need to change. A factory method would be tidier, but it isn't needed. ClassesMembersEnterFragment has the same flaw with classId and gets the same treatment. There I'll also create a fresh contacts list in initViews, because it is dropped when the view is destroyed.

Tests should cover two cases. In the first, reject row 0, wait until its reply is queued on the main looper, then pass row 1, and check that the adapter ends up empty. In the second, make a different class current on the server, open the screen for 大一班, detach and reattach the members tab, then recreate the activity, and check that both tabs still show 大一班.